The composable lambda classes give their constructor and invoke parameters meaningless names such as str, str2, dVar, eVar, function0, z, i and obj/obj2. This makes it hard to tell which captured value feeds which slot of the composable call. Please rename these parameters so each one says what it carries, matching the field it is stored in. Behavior must stay exactly the same.

UpRegLearnMoreCardContent takes eight constructor arguments and stores each in a field: $title, $value, $svg_image, $onPrimaryAction, $onSecondaryAction, $onSwipeAction, $showDecline and $$changed. Three of the parameters are Function0, and their names (dVar, eVar, function0) say nothing about which callback is which. That is risky, because a swap would still compile. In invoke, obj is cast to Composer and obj2 is cast to Integer but never used. I'll name each constructor parameter after its field, and name the invoke parameters composerArg and changedArg.

Only parameter names change. The field assignments keep the same order, and the updateChangedFlags(this.$$changed | 1) forwarding stays as it is. The comment about positional slots also still applies: $value fills the subtitle slot and $onSwipeAction the onDecline slot. I'll apply the same renaming to the sibling lambda classes, such as PageContentLambda, HeaderLambda and ConfirmActionsLambda, so they stay consistent. Behavior shouldn't change, so a test only needs to confirm that each field holds its matching argument and that invoke still passes the flags with the lowest bit set.